The preview coroutine that starts hover video playback refers to its collaborators through short, cryptic names such as `r1`, `w0` and `t3.s.d`, and calls single-letter methods like `n`, `i` and `P`. Nobody can tell from reading it what it does to the player. The same is true of the sibling hover coroutines. I'd like this class, and the related ones, to be written against the real Kotlin coroutine and ExoPlayer APIs. Behaviour must not change: hide the static background, show the player view, load the item, seek to its default start, play, and show the access age.

Today `StartPlayingAction` extends an opaque base `i` and implements `p`, with `j` as its two-argument entry point. Its completion type is `t3.s.d` and its unit value is `t3.p.a`. The body does the following in order. It rethrows any failure carried in the resumed result through `r3.c.a.d.a.t2`. It hides the background switcher and makes `playerView` visible through `p3.j.b.h.K`. It then works on the `r1` player: it calls `h0()`, grabs the inner `p0` at field `d`, and calls `P` with a singleton list of the `w0` item. After that it calls `n(F(), -9223372036854775807L)` and `i(true)`. Finally it calls `showAccessAge()` and returns the unit value. Only the comments explain any of this, and the comments carry the whole meaning.

What I need is for the names to say what the code does. The shapes match the standard coroutine lambda contract. `create(value, completion)` builds a fresh instance, the two-argument `invoke` creates one and runs `invokeSuspend(Unit)`, and `super(2, continuation)` sets the arity. So the class becomes a `SuspendLambda` implementing `Function2`. The entry point is renamed to `invoke`, parameter checks go through `Intrinsics.checkNotNullParameter`, the result check uses `kotlin.ResultKt.throwOnFailure`, and it returns `kotlin.Unit.INSTANCE`. The debug annotation becomes `kotlin.coroutines.jvm.internal.DebugMetadata` with the same `c`, `f`, `l` and `m` values. The view visibility call becomes `androidx.core.view.ViewKt.setVisible(playerView, true)`. The player and item types become `SimpleExoPlayer` and `MediaItem`.

The player calls need the most care. The old path called `h0()` on the outer player, null-checked the inner `p0`, and called `P` on it with the list. I read that as the outer player's `setMediaItems` unwrapped by hand. `h0()` is probably the application-thread check that the public method does itself. So I replace the whole sequence with a single `player.setMediaItems(Collections.singletonList(item))`. I won't keep the manual reach into an internal field, because it ties this class to the player's internals. Similarly, `n(F(), …)` becomes `seekTo(getCurrentWindowIndex(), …)` and `i(true)` becomes `setPlayWhenReady(true)`. I keep the large negative time-unset literal as it is, since the comment already explains it. Swapping in a named constant would add a reference I don't need here.

Edge cases stay as they were. Each step null-checks its own read of `previewTask.previewer.player`, so a player released between steps just skips the remaining steps rather than crashing. A missing `backgroundBinder` or `playerView` is still tolerated. The step order also stays fixed: load the single item, seek to the default start, then set play-when-ready. Replacing the media list with a one-item list still drops any earlier item. Once this method no longer needs it, the `Objects` import is probably unused and should be checked.

This can't be done in one class alone. `HoverPreviewer` and its `PreviewTask` must expose `player` as `SimpleExoPlayer`, and whatever launches this coroutine must pass a `MediaItem`. Both need a look. The sibling coroutines move to the same vocabulary at the same time so the package stays consistent. `ClearHoverAction` now reads `ViewBinding.getRoot()` instead of `a()`. `AccessAgeUpdateAction` and `SetHoveredAction` switch their bases and checks the same way. Any caller still invoking `j` on these lambdas would break, so I'll search for that too.

A test should run `invokeSuspend` with a mocked player and previewer and assert the call order. It should check that the background is hidden and the player view made visible. The player should get `setMediaItems` with exactly the one item, then `seekTo` with the current window index and the time-unset value, then `setPlayWhenReady(true)`. After that `showAccessAge` should run, and the method should return `Unit.INSTANCE`. A second case with a null player should confirm that no player calls happen and that the access age is still shown.